The text-map setters on Request (setHeaders, setParameters, setOriginalParameters and setParameters4Signature) accept a Map<String, ?>, but today they store whatever values they get. Callers can pass integers, booleans or other objects, and later code that reads these maps as string maps gets non-string values, which probably fails with class cast errors. These setters should always leave a map whose values are strings or null. Non-string values should be turned into their text form. Maps that already hold only strings should keep today's by-reference or copy behaviour.

Right now each of these setters calls asHashMap. That helper returns the given map itself when it is a HashMap and otherwise wraps it in a new HashMap. The declared parameter type is Map<String, ?>, so nothing stops a caller from putting an Integer into a header or parameter map. Because of the raw HashMap cast, the stored field then claims to hold strings while it holds other objects. Code that reads a value as a String would probably fail far from the setter.

I want a second helper, asStringMap, for the text maps only. It first checks the values, stopping at the first one that is neither null nor a String. If each value is either null or already a String, it hands the map to asHashMap, so the documented contract stays the same: a HashMap is kept by reference and any other map is copied. If any value is not a String, it builds a fresh HashMap and puts String.valueOf(value) for each entry, keeping nulls as nulls instead of writing "null". I could always convert into a copy, but that would break the by-reference behaviour callers may rely on. Converting in place would change the caller's map, which is worse. A null map still returns null. setFiles keeps asHashMap, because file values are not text. I will also update the class comment to describe the conversion.

Tests should cover several cases:
- An all-string HashMap is stored by reference.
- A non-HashMap string map is copied.
- A HashMap with a null value is still kept by reference.
- A map with an Integer value becomes a new map holding "1" and no longer affects the caller's map.
- A null value stays null.
- A null map gives null.